The security settings list item holder no longer fits the shared list code. Its sibling security holders (title, divider, progress) now use the base holder's renamed binding method, and the setting type now gives its icon through a getter. Rows must keep binding and showing the right icons.

Right now SecurityItemViewHolder overrides `bind` inside `with(itemView)` and reads the icon from `item.settingType.iconRes`. The title, divider and progress holders for the same SecuritySettingsItem list now override `bindData`, which tells me BaseViewHolder's abstract hook for this list is probably named that now. If that is so, this holder's `bind` override no longer matches it and the row would stop binding. The setting type also now exposes its icon through `getIconRes()`, not a property. I'll rename the override and switch the icon lookup. I won't keep a `bind` shim, because that would leave two entry points and hide any holder that was missed.

The rest of the body stays as it is. That includes hiding the state icon for AUTH_HISTORY and EXIT_DEVICES. Another SecurityItemViewHolder still overrides `bind` and uses ViewIds. It probably extends a different base, so I need to check it. A test should bind each SecuritySettingType and check two things: the drawable matches `getIconRes()`, and the state icon is gone only for those two types.